The PGP screens code leans on helpers with unclear short names, such as o6.k_2.a, o6.k_2.e, o6.k_2.b, w6.g_2.R, b6.o_2.i0, a6.p_2.a and a6.d_2. They handle equality, parameter null checks, blank-string tests, sorting, the Unit value and the exhaustiveness failure. A reader can't tell from the call site what any of them does, which makes the passphrase, recipient and decrypt logic hard to review. These calls should read as the standard Kotlin runtime operations they perform, here and in the sibling screen files. What every screen shows and enables must stay exactly as it is.

The screen functions in this class do real work through calls whose names say nothing. Passphrase dialogs compare newPass with repeatPass through o6.k_2.a. The create-key form uses w6.g_2.R to reject a blank name and o6.k_2.a for the mismatch flag. Every layout block guards the composite-hash write with !o6.k_2.a(composer.H(), hash). Each public entry point begins with o6.k_2.e(vm, "vm") and similar calls. The encrypt screen sorts candidates through b6.o_2.i0. The share screen asserts the armored text with o6.k_2.b. The decrypt and import effects are keyed on a6.p_2.a. The signature-status branch throws new a6.d_2() when the status is none of the known cases.

From how each call is used, I can tell what it must be. o6.k_2.a is a null-tolerant equality, because composer.H() may hand back null. o6.k_2.e is the named-parameter null check, and o6.k_2.b is a plain not-null assertion. w6.g_2.R is the blank test, which the comments describe as counting whitespace-only text as blank. b6.o_2.i0 builds a sorted copy with a comparator. a6.p_2.a is the Unit value that the lambdas return and the effects key on. a6.d_2 is the exception for an unmatched when. So I am writing the kotlin runtime names directly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank, CollectionsKt.sortedWith, Unit.INSTANCE and NoWhenBranchMatchedException. I could wrap the short names in local helpers with better names, but that only adds another layer that readers must look up. The runtime names are what the surrounding Kotlin-shaped code already implies. Every one of them is a drop-in with the same arguments, so the change stays mechanical.

The edge cases come down to keeping semantics identical. areEqual has to stay null-safe so the hash guard behaves the same when the slot is empty. The mismatch flag must still stay false while the repeat field is empty. canCreate must still require a non-blank name, a passphrase of length at least 8 and an exact match. The valid flag in the change-passphrase dialog must still require a non-empty current passphrase. sortedWith returns a new list and does not mutate candidates. That matters because the result is cached in the composer and the comment promises a stable order across recompositions. The Unit key must be the same value on every composition so the decrypt effect starts once and is not restarted. Unit.INSTANCE is a singleton, so that holds. checkNotNull must still throw for a key that is found by fingerprint but missing from publicRings.

The exception type deserves a moment. If anything elsewhere catches the old exception class by name, the switch to NoWhenBranchMatchedException would slip past it. That probably doesn't happen, but I still need to search for it.

The same substitutions belong in the other screen files that use these helpers: the verify screens, the import-key page and the image-detail page. Each one needs the matching kotlin imports added. Some neighbouring calls with unclear names, such as w6.g_2.J in the fingerprint chunking, still need a look to decide whether they have a clear equivalent. I won't guess at them.

Tests should pin down the behaviour, not the names. A seven-character passphrase keeps Create disabled, and eight matching characters enable it. A whitespace-only name keeps Create disabled. An empty repeat shows no mismatch, while a differing non-empty repeat does. The recipient list comes out in KeyInfoOrder order and stays the same across recompositions. The decrypt effect runs only once per entry into composition. Passing null for vm or fingerprint still fails with the parameter name in the message.